The check detail bottom sheet stores the Context handed to its factory, or its host Activity, in a static field. That static reference keeps the Activity alive after it is destroyed, which leaks memory. The sheet should stop holding an Activity through that static state.

Both `getInstance` overloads write the caller's Context into the static `mContext`. When `onCreate` finds it null, it falls back to `getActivity()`. The caller is probably an Activity, so every time the static outlives the screen, it pins the whole Activity and its view tree. The existing comment already warns that these statics are shared across instances and overwritten by the latest call. Moving this to arguments or a non-static field would mean reworking both factories. Storing `getApplicationContext()` is the smaller change: the application context lives as long as the process, so holding it statically leaks nothing.

I keep the null guard in the factories. In `onCreate`, `getActivity()` should be attached at that point. The risk is any use of `mContext` that needs an Activity or theme, such as inflating themed views, showing dialogs or starting activities without a new-task flag. Those uses still need a look, and they should switch to `requireContext()` where needed. A test should confirm that `mContext` never refers to an Activity after either factory or `onCreate`.